The shared web-request handler in the json package is hard to read and maintain. It refers to its networking and error types by short, meaningless names such as t, l, u and p.b_2, and its callbacks override methods simply called a. Nobody can tell which error kind leads to the "no server" message without tracing each letter back to a library class. The handler, and the classes around it, should use the libraries' real, readable class and method names. Behaviour must stay exactly the same: the same error messages, dialogs and success handling.

The handler creates two anonymous callbacks. The response callback forwards the parsed ApiResponse to onSuccess, and the error callback forwards the error object to onError. onError sets errorMessageRes to R.string.connection_no_server for three error classes and leaves it alone for three others, which sit in empty branches. It then calls onRequestFinished(null). showError shows a text dialog when errorMessage is set, or a resource dialog when errorMessageRes is greater than zero. onSuccess resets errorMessageRes, works out success, and pulls an error message from ApiResponse when the call failed. All of this is written against single-letter type names, so the instanceof chain gives no clue which failure is which.

I will switch the code to Volley's named API. The callbacks become Response.Listener<ApiResponse> with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The chain then reads TimeoutError, NoConnectionError and NetworkError for the no-server message, followed by the empty AuthFailureError, ServerError and ParseError branches. The order and the messages stay as they are. NoConnectionError is probably a subclass of NetworkError, but both set the same resource, so the order does not change the result. I am keeping the empty branches so the comment's point still holds: only three error kinds change the message.

I could have put comments next to each cryptic letter instead. That would leave the overrides named a, which only work while the library keeps those names. Named imports and the real override names make the compiler check the contract. They also match how GsonRequest and IntegerTypeAdapter are being converted to Volley and Gson names in the same package, and how Article uses SerializedName and ImageLoadingListener.

Some calls outside this file change with it. The dialog calls become DialogUtils.showDialogWithMessage for the string case and DialogUtils.showDialog for the resource case. The failure text comes from ApiResponse.getErrorMessage. I still need to check that DialogUtils and ApiResponse provide exactly these names and parameter types: a String message in one case, an int resource in the other. Otherwise this file will not compile. GsonRequest's constructor also has to take Response.Listener and Response.ErrorListener, so the fields here can be passed to it as they are.

Tests should pin down the mapping from error type to message. Passing TimeoutError, NoConnectionError or NetworkError through the error listener should leave errorMessageRes equal to connection_no_server. AuthFailureError, ServerError and ParseError should keep whatever value it had before. In every case onRequestFinished should receive null. On the success path, a failed ApiResponse should fill errorMessage from the response, and a successful one should leave it empty. showError should prefer the string message over the resource when both are set, and should show nothing when the dialog flag is off.